In the advert upload fragment, the field that holds the request parameter name for the link ("url" or "tel", depending on the advert type) is called `data`. The same request also sends a literal "data" key carrying the photo string, so when reading `addUserAdvert` it looks like the photo key and the link key might collide. The field should have a name that says what it holds, so the request-building code reads unambiguously. Request behaviour must not change.

Right now the fragment keeps a private String field named `data`. Depending on `flag`, it is set to "url" for the top and bottom advert types and to "tel" for the contact-phone type, next to `link_url`. In `addUserAdvert` it is used both in the debug log and as the key for the trimmed text of `et_advert_link`. A few lines later the photo is added under the literal key "data". Reading `params.put(data, ...)` and then `params.put("data", ...)` suggests the link entry gets overwritten, but it doesn't, because the field never holds "data". The only issue is the misleading name.

I'll rename the field to `linkParam`, since it is the name of the parameter that carries the link or phone number. That means changing the declaration, the three assignments in the type switch, the log line, and the params key. I'm leaving the literal "data" key for `photoString` as it is, because the server presumably expects that name. I'm also not touching `link_url`, even though its naming style differs, to keep the change small and focused on the confusing name.

Nothing else in the class refers to the field under its old name once these sites change. It is private, so no other class can depend on it. The values sent stay the same: "url" or "tel" plus the "token" and "data" keys. A test would be worth checking that the params map for each flag contains token, the right link key with the trimmed text, and data with the photo string, making sure the link and photo entries stay distinct.